The download-status callback is typed as an error callback, even though it carries normal completions ("finish") as well as failures ("error"). Every listener's method and parameter names suggest an error or even a URL. I want the callback and its implementers named for what they actually report, so the download flow reads correctly.

DownloadEventForwarder implements ErrorCallback and overrides onError(String errorString). It sends the download_update broadcast through fragment.activity only when the string equals "finish" or "error", and ignores anything else. The download handler calls the same method with "finish" on success. So the name is misleading, and the sibling listeners give the parameter different names: message in one, url in another. I am introducing a callback interface whose name and method describe a download status. I am not adding a separate success method. Keeping the single string argument leaves the filtering logic and broadcast action exactly as they are, with no behavioural change.

Every implementer and holder has to move together. That means the two DownloadStatusListener classes, the fields in SongListFragment, PlayActivity and SearchDetailFragment, DownloadBinder.setListener, the field on DownloadService (renamed from player), and the handler's calls. Once nothing references ErrorCallback, it can probably be retired after a check. A test should pin down that "finish" and "error" each send exactly one download_update broadcast, and that any other string sends none.